BlockedInvitesFragment, like several other screens, looks up its views and compares menu item IDs through `R.ViewId` rather than the standard `R.id` class. The view-ID references should resolve through `R.id` so the fragment's ID lookups and context-menu handling match the rest of the project.

Right now BlockedInvitesFragment finds the empty-state label through `R.ViewId.empty_label` in onCreateView. In the contextual menu callback, it switches on `item.getItemId()` against `R.ViewId.contextual_delete`. The same `R.ViewId` form shows up in BlockedItemsFragment, BlockedUpdatesFragment, ChannelPickerActivity, ComposeReportFragment and FeedsLikesNotificationActivity. I don't know why these IDs were referenced through an unusual class name. The fix is to point every lookup at `R.id` and keep each field name the same, so each call still targets the same view or menu item. I'm not going to alias or wrap `R.ViewId`, because that would keep the odd form alive.

The delete case is used as a switch label, so `R.id.contextual_delete` has to be a compile-time constant. That is probably true in this module but needs a check. Other files not covered here probably still use `R.ViewId` and need the same edit. A test should open the blocked-invites screen with no items and confirm the label reads `no_blocked_invites`. It should also select an entry, choose the contextual delete action, and confirm the resolver runs and the entry is removed.